The item-click callback used by list view models, such as the friends search module, is still the old `unnamed.ItemClickListener`. The binding adapter and list view model now expose the databinding library's listener. Each caller should compile against that shared interface and keep behaving exactly as before.

FriendsModuleItemViewModel registers an anonymous `ItemClickListener` through `setItemClickListener`. In its `onItemClick(View, int)` it casts `getActivity()` to a FragmentActivity and handles the tapped search result. `LiveListViewModel.setItemClickListener` and `BaseBindAdapter.setItemClickListener` are moving to `com.syrorix.databindingtools.OnItemClickListener`. That makes the old type a mismatch, and this class would stop compiling. The fix is to switch the import and the anonymous class to `OnItemClickListener`. It keeps the same `onItemClick(View view, int position)` signature, so the body stays as it is. I prefer this over keeping a bridging adapter around the old interface, because every call site is moving together anyway.

The same swap is needed in RatingInputViewModel, the contacts and chat-message search modules, CreationTypeListViewModel and GateAssignPersonSetViewModel. I still need to search the project for any remaining `unnamed.ItemClickListener` uses. A test should confirm that tapping a friend result still opens the same screen for the same position.